The wallet parcel creators, starting with the one that rebuilds UriData, read their fields through a helper class with unclear single-letter methods (zzbkg.a, zzbkg.l, zzbkg.u). That makes the decoding hard to read and check. They should read fields through the descriptively named safe-parcel reader instead, so the code is readable, with decoding behaviour unchanged.

Right now UriDataCreator.createFromParcel gets the end position from zzbkg.a(parcel). It loops while dataPosition is below that end and reads each header int. On the low 16 bits it takes id 2 as the uri and id 3 as the description through zzbkg.l, and passes anything else to the two-argument zzbkg.a. It then calls zzbkg.u(parcel, end) and builds UriData(uri, description). The trouble is that zzbkg.a does two unrelated jobs depending on arity, and none of the names say what they do. I'm mapping each call to SafeParcelReader: validateObjectHeader, createString, skipUnknownField, ensureAtEnd.

I keep the loop, the 65535 mask, the ids, the null defaults and the constructor order exactly as they are. A missing id must still leave its string null. The same swap has to happen in the sibling creators: LabelValueCreator, TextModuleDataCreator, LabelValueRowCreator, LoyaltyPointsCreator and zzaf. Those also use readInt, createTypedList and createParcelable, and any comment that names the old helper needs updating. Tests should round-trip UriData with both fields, with one field missing, and with an unknown id, checking that the unknown id is skipped and the known values come through.